The SSH session defaults for keep-alive interval (60), keep-alive max count (1) and connection timeout (60) are hard-coded as bare numbers in SshSessionParameters. They appear twice there: once as field initialisers and once as fallback values when reading preferences. If someone changes one copy and not the other, the two can drift apart. The defaults should be defined in one shared, named place that this class reads from, so they stay consistent.

Right now SshSessionParameters sets mKeepAliveInterval, mKeepAliveMaxCount and mTimeout to 60, 1 and 60 as field initialisers. In init it then passes the same literals through String.valueOf as the fallback to sp.getString for "keep_alive_interval", "keep_alive_max_count" and "ssh_connection_timeout". So each default lives in two places in this one class. Because the class promises to keep its defaults when a value is missing or not a number, those copies must agree. If they differ, a missing preference and an unparseable one would give different results.

I want to take the defaults from constants in SshConstants.PreferencesConstants (DEFAULT_KEEP_ALIVE_INTERVAL, DEFAULT_KEEP_ALIVE_MAX_COUNT, DEFAULT_TIMEOUT) and use them both for the fields and for the getString fallbacks. Private constants inside this class would fix the duplication here. A shared constants class is better, though, because the preference screen probably shows the same defaults, and it could point at one source later. That needs a look, but it doesn't block this change. I still have to make sure those constants exist in SshConstants with the current values 60, 1 and 60, and add the import. mLevelCompression and its "compression_level_new" default of 0 stay as literals for now. The behaviour should not change at all. A test should check that empty preferences give 60/1/60, and that a non-numeric string for each key also falls back to those same values.